The pre-analyze screen, PreAnalyzeActivity, no longer builds. The shared classes it depends on have been moved to other packages and renamed as part of a wider reorganisation, and the other activities have already been updated to match. This screen still refers to the old locations and names. Those cover analytics, density and export-path helpers, window setup, the chosen-language field on the project manager, and the value handed back by the colour picker. The screen should compile again and behave exactly as before: language choice and its saved preference, RTL detection, background colour picking, the store redirect, and the export path.

Today this activity imports Analytics from analytics, DensityUtil from units and ExportPaths from util. Those packages no longer match the codebase. The sibling activities now use app.fab.Analytics, util.DensityUtil and storage.ExportPaths, so I am pointing the imports here at the same places. TextUtil stays in util. VideoTranscoder, ColorPickerDialog and ExportCallback keep their imports.

The project manager's selected-language field is now called localeTag, and MainActivity already calls getLocaleTag(). The spinner's onItemSelected writes this field and then saves it under the "lastLanguageCode" preference key. I am keeping that key string as it is, because previously saved preferences are read back under that name and changing it would quietly lose the user's last choice. The same field feeds the RTL check, which is the first two characters compared against the RTLLangs array, and it is also copied into analizedLanguageCode. Both of those now read localeTag. The substring(0, 2) call assumes a tag of at least two characters, which the nearby comment also says. I am not changing that assumption here.

The rest is a set of API renames. WindowHelper.configure becomes configureWindow with the same arguments. ExportPaths.outputPath(context) becomes createOutputPath(context), and the result still goes to renderVideo as the destination path. NamedRunnable now carries the picked colour in a field named tag, where it used to be value. The picker callback parses it for the background layout, the swatch button, and the preview when the project is not video-origin, and then stores it as the project's backgroundColor. I am updating the comment there so it names the field correctly.

Two Analytics calls need more care. In the arabicRestricted branch the maximum free duration was conditioned on isTrialLimited(). The reorganised Analytics exposes isPremium(), and UserStatsNew already uses it. I am writing the condition as its negation so that, probably, the same group of users gets the one-minute value as before, and everyone else keeps the existing maxFreeDuration. Whether "not premium" means exactly the same as the old trial-limited check still needs a look in the Analytics class. In the FFmpeg-GUI install dialog, logStoreRedirect() is replaced by prepareLaunch(). It is unclear from the name whether this still records the redirect event, so I want to check its body before assuming the logging is kept. The market intent and the toast fallback stay the same.

I considered adding a thin compatibility layer under the old names so this file would not need to change. I am not doing that. Every other activity is moving to the new names directly, and leaving aliases in place would leave two spellings of the same API for the next person to trip over. The other call sites that change together with this file follow the same approach. In EditVideoActivity those include getSentences and the renamed listener interfaces, and in MainActivity showListDialog and getChildDirectoryPath.

For testing, compilation of this file is the main check. Beyond that, a test should confirm that picking a language in the spinner updates localeTag and persists it under "lastLanguageCode". It should confirm that a tag such as "he-IL" sets isRtlLanguage to true and "en-US" sets it to false, and that analizedLanguageCode matches the tag. The colour picker should apply the chosen colour to the project's backgroundColor. When arabicRestricted is set, the language should fall back to en-US and a non-premium user should get a duration of 60 * 1000.